The enum's public check for "is this a create-order failure event" is called `isSp`, and its backing list is called `eventTypeCodes`. Neither name says what is being tested, so callers have to open the enum to learn it. I want both names to describe the create-order-failure check, with the same behaviour as today.

Today a private static list, `eventTypeCodes`, is built from the codes of `CREATE_ORDER_FAIL`, `CREATE_ORDER_FAIL_WX` and `CREATE_ORDER_FAIL_ALI`. The comment above it gives these as 308, 307 and 305. The static `isSp(int)` returns true when the given code is in that list and false otherwise. The Chinese comment already says this means "is create-order failure", but "Sp" conveys nothing, and `eventTypeCodes` reads as if it held every event type. I rename them to `isCreateOrderFail` and `createOrderFailCodes`.

This is a pure rename: the list contents, how it is built and the membership check all stay as they are. I could keep `isSp` as a deprecated alias. But it is a public static method, and its callers are probably inside the project, so I update every call site in the other files instead. That leaves no second name behind. The `setCode` Javadoc mentions the method by name, so it has to follow the rename. A test should check that the three failure constants' codes return true and that some other event code returns false.